Importing an inventory from a file path that does not exist is not covered by any test. The import should refuse with an error, and the failure should be written once to the audit log, so that operators can see why an import did not happen.

The import tests already cover a document that is not an inventory, but none covers a path that points at nothing. I want a test that calls the scor.inventory.import command through TestHost with a valid systemUID and a "file" argument of /no/such/inventory.xml. It should check two things. The answer body must start with "Error". OrionAuditLog must also contain exactly one row whose Message is "Inventory import failed: The inventory file was not found."

Checking only the response would miss a failure that never reaches the audit trail, and that record is what operators rely on. I count with equality to one, not "at least one", so a double-logged failure also shows up. The handler probably already produces this exact message, but I still need to check that. If it does not, the import code has to change as well.